When a variable is declared inside an IF body, the parser passes no place for the shadowing warning to go. The warning gets lost, or compilation may stop there. The compiler should print the shadowing warning to standard error and keep compiling, so the program still produces correct code and the user sees the notice.

Today, ProgramParser calls scope.declare with a null writer in both declaration loops. It also calls newProc.addParameter with null. Whatever declare does when it finds a shadowed name, it has nowhere to report it. It probably either dereferences the null or skips the message. Either way, declaring INT b inside an IF gives the user no warning. The test's focus on "compiles on" suggests the null may also break compilation. I'll pass new PrintWriter(System.err, true) at all three call sites. Autoflush means each warning appears right away. I'm building the writer at the call rather than keeping it in a static field, so it always wraps whatever System.err is at that moment. That matters for tests that redirect it.

The test in MainTest swaps System.err for a ByteArrayOutputStream and restores it in a finally block. It then compiles a small program that declares b inside an IF. It checks that stderr holds exactly "SHADOW WARNING $L1" followed by the platform line separator. It also checks that the generated code still includes the branch, the store to $-1, the writei and the jump. That shows compilation went on past the warning and the local was placed correctly.